When the app starts a second time after the user has already agreed to the privacy terms, it goes straight on from the splash. The test for that path checks only the navigation. It does not check that the device report sent to the server carries the device's OAID when the device's id service provides one. We want that guaranteed, so analytics and attribution get the OAID and not only the android id.

Today the second-start test sets the private-protocol consent through ConfigManager and launches the splash through StartHost. It asserts two things: that LoginPoemTransferActivity is the next activity started, and that no privacy dialog shows. Nothing looks at the device report on this path. The first-start test checks that the android id reaches ConfigArea's deviceReports, and it now also checks that android_id is the report's only key when no OAID is set. Under Robolectric there is no real id service, so the test needs a way to make one return an OAID. Another test in this set already switches behaviour through a system property, "maodou.channel". I will drive the stub the same way with a "maodou.oaid" property, which the app or test host probably needs to read. That avoids adding a new hook into the app.

The property is JVM-wide, and Robolectric runs several tests in one JVM. The first-start test expects there to be no OAID. So I set the property inside a try and clear it in a finally, so it cannot leak into that test. The report arrives asynchronously, so I poll with StartHost.runUntil. I assert that some entry in deviceReports parses as JSON with an "oaid" field equal to the value I injected. Parsing the JSON, and not searching the raw string, ties the check to that field.